The home feed parser still fills the article fields for type, category and display time under their old names, so it no longer fits the article model that the rest of the app now reads. Home articles should come out with their type metadata, categories and formatted post time where list and feed screens look for them, so they keep showing correctly. The JSON keys the server sends do not change.

Right now, inside the per-article loop of HomeDataParser, the "type" key goes through mediaParser.parseArticleType into item.type and the "category" key goes through mediaParser.parseCategories into item.category. After reader.endObject(), item.displayTime is set from TimeAgoFormatter.formatPostTimeWithDays(item.published). The article model now calls these properties meta, categories and postTime and keeps the "type" and "category" serialized names. So the parser has to write to the new names, or it will not build against that model. I only change the targets. The JSON keys, the parse helpers and the order of reading stay as they are. I do not add a compatibility alias on the model, because that would leave two names for one value.

The post time still has to be computed after the whole object is read, so that the position of published among the keys does not matter. A missing published still formats the default value. Other places that read type, category or displayTime from articles probably need the same rename, and I still need to check them. A test should parse a home payload with published placed after category and type. It should then check that meta, categories and postTime are filled, and that a payload with no published still gets a formatted postTime.